Two tests in the tick history test class each repeat the same steps. They set the international server's hostname, username and password as system properties, create a tick history manager, connect it, and clear the properties again in a finally block. The copies have already drifted: one goes through the general connect helper, the other creates the manager itself. Fold this into one place in the test class so each test states only its connection settings and what it expects. Future tests on the second connection should also not need to copy the property juggling.

Today internationalSymbolsAreServedOverTheSecondConnection sets the three system.international.tick properties (hostname, username, password), calls connect(), and clears the properties in a finally. connect() probably creates the manager and connects with Recorder.DEMO; the visible tail returns connection.until("onConnected"). Its assertions on the host string and on connection.isQuiet() sit inside the try. anErrorStoredWhileTheOtherConnectionWaitsIsReported sets the same three properties, creates the manager through ResourceManagerFactory itself, and connects with settings carrying a wrong password. It clears the properties in its own finally. The error test can't use connect() because connect() waits for onConnected, while this test waits for onError. That is why the two copies differ.

I'll add a private helper that takes ConnectionSettings. It sets the properties, creates the manager into the manager field, calls manager.connect(settings, connection), and clears the properties in a finally. It does not wait for any callback, so each caller waits for the event it needs: onConnected in one test, onError in the other. One alternative is to give connect() a flag for the international account, but connect() is tied to a single settings value and to waiting for onConnected, so it would need two parameters and would blur its meaning. Another is to set the properties in @Before or @After, but that would affect every test in the class, not only these two.

One behavioural point matters. The properties are now cleared as soon as manager.connect returns, not after the success test's assertions. That matches what the error test already does, so the manager presumably reads the properties while it is created or while connect runs, not later. I should confirm that in the manager before relying on it. If it read them lazily, the error test would already be fragile in the same way. Because the helper stores the manager in the field, the @After disconnect still tears it down.

Assertions stay as they are. The success test still expects the final ConnectionEvent host to contain both localhost:8000 and international:8000, expects onConnected only once, and then fetches VOD.L ticks and expects 3 of them. The error test still expects WRONG_USERNAMEPASSWORD as the status of the last onError. No production code changes. Both tests should pass unchanged, which confirms the refactor preserves behaviour.